Every Robolectric test class builds its own TestServer in a @Before method and shuts it down in an @After method. That is the same boilerplate copied into six classes, and it is easy to forget the shutdown and leave a server running on the app's port. The server's lifetime should come from the test framework so that a class only declares it. The prices screen also needs a test: switching to another tab and back should show the same prices again without sending any new requests to the server.

Right now TestServer starts its MockWebServer and installs the dispatcher in its init block, and callers have to call shutdown() themselves. So each class has a lateinit server, a setUp that constructs it (and in some classes also registers answers with json), and a tearDown that calls shutdown. Because the server is bound to app_url's port, a missed shutdown, or a constructor that runs before the class's own setup, can cause problems for the next test. I'll make TestServer extend JUnit's ExternalResource. The init work moves into before(), and after() shuts the server down. Each class then declares `@get:Rule val server = TestServer()`. The `get:` target matters in Kotlin: JUnit needs the annotation on the public getter, not on the backing field. I could have kept @Before/@After and pulled them into a shared base class, but a rule composes better and leaves inheritance free.

Ordering is the edge case to check. JUnit runs rule before() ahead of the class's @Before methods, so the server is up before PricesTest, ArticlesTest and ChartsTest register their answers. answers and requests are plain fields set when the object is built, so json calls work whatever the timing. ApiClientTest, AppStartTest and NavigationTest lose their setUp entirely. The unused After and Before imports have to go where they are no longer needed, and Rule gets imported.

With the harness in place I'll add recreatedViewShowsHeldPricesWithoutAsking to PricesTest. It launches the app and waits until the six rows are loaded, then records both the rows and server.requests.size. It selects the About tab and then Prices again, and waits for six children in the recycler. It then asserts that the rows are the same and the request count has not changed. This pins down that the prices fragment reuses the prices it already holds when its view is recreated. If it doesn't already, the fragment code probably still needs a look.